In the seller product form, tapping an image's edit button only makes that image the base image. Sellers have no way to set an image's label (alt text) or its disabled flag. Tapping edit should open a sheet for the label, the disabled flag and the base-image choice. The chosen label should reach the server when the product is saved.

Today `onClickEditProductImage` in `SellerAddProductActivityHandler` sets `baseImagePosition` on every entry in `mediaGallery` and updates the form's binding. So the edit tap is really a make-base action. I'm moving that logic into a separate `setBaseImage(position)` and having the tap open a bottom sheet tagged with the fragment's simple class name. The sheet binds the gallery entry at that position, so edits to the label and disabled flag go straight into the model. Its base-image checkbox starts checked when this image is already the base. On save it calls `setBaseImage` only if the box is checked, refreshes the images and dismisses. A null position still falls back to 0. The layout and the submit mapping for the label probably need a look as well.

The existing SellerAccountJobsTest edit case should grow to cover this. It taps edit on the first image row, finds the sheet by its tag, types "Front" into `altTextEt`, and presses save. Then it submits and asserts that the saved product's `imageLabel` is "Front", alongside the price and related checks already there.